Entering a 10-character mobile or referrer number that starts with a non-digit, such as "+919876543", crashes the login and register screens instead of showing the usual invalid-number toast. Such input should be rejected as an invalid number, the same way a leading 5 is.

Today the first-digit rule parses the first character with Integer.valueOf on substring(0,1). The || short-circuit keeps it from running on short input, but at exactly 10 characters a leading "+", letter or space reaches the parse. That throws NumberFormatException inside the click handler and takes the activity down. The same pattern appears in both LoginActivity checks and in RegisterActivity for mobile and refer_mobile. I could wrap each parse in try/catch, but Character.digit(charAt(0), 10) does the job more simply: it returns -1 for a non-digit, so the existing "< 6" test already marks it invalid with no new branch. It still rejects 0 to 5 and accepts 6 to 9.

The length guard stays ahead of charAt(0), so empty input never indexes, and the comments need updating to name charAt(0). Tests should submit a 10-character "+91…" mobile on login and a "+91…" referrer on register. Each should produce one more toast and send no request.